In the "Me" screen's menu handler, the FAQ, privacy and terms entries each read CommonWebViewActivity.pageType into a local variable that is never used. The dead locals clutter the code and produce unused-variable warnings. Remove them without changing which page opens.

Cases 5, 6 and 7 of the menu switch each first copy the static CommonWebViewActivity.pageType into a local (faqPageType, privacyPageType, termsPageType). Each case then overwrites the static with its own id and starts CommonWebViewActivity. Nothing reads those locals afterward. Reading a static int has no side effect, so dropping the reads cannot change behaviour. I am not bringing back or saving the old value, because nothing in these cases uses it.

I am not moving the page type into an Intent extra. The comment says the activity reads the static field, so that would mean changing the activity as well, which goes beyond a cleanup. I keep the comment, since it explains why the assignment has to come before startActivity. A test could tap each of the three entries and check that pageType is 5, 6 or 7 and that CommonWebViewActivity starts, the same as now.